The task manager widget's code reads badly. Its helper names do not say what they do: a "snapshot" read from a clock is really an available-memory reading, and "running" or "stop flash" really mean a cleanup flash is pending or not. I want names that match behaviour, so the refresh and flash logic can be followed, with no change in what the widget does.

Today the receiver sends the REFRESH action to TaskManagerView.handleRefresh. On START_FLASH it reads click_happened_screen, which defaults to -1, and takes the view's tag as an ItemInfo. If the extra is absent or the tag is null, it calls stopFlash. If the index equals info.screen, it calls startFlash; otherwise it calls stopFlash. The handler shows what these really are: isRunning gates the usage update for message 200, and setLoading(false) is then cleared. So "stop flash" really means clearing a pending cleanup flash, and "snapshot" values come from an available-memory reading. I will rename around those meanings instead of rewriting the logic.

In the receiver, every stop path becomes "set flash pending to false", REFRESH goes to a cleanup-broadcast handler, and the start path binds and then starts the controller. I still need to check that startFlash did exactly that bind-then-start, or the start path changes behaviour. The handler, the refresher and the workspace click listener use the same accessors, so they must be updated at the same time. A test should cover a missing extra, a null tag and a different screen, each leaving the flag cleared; the matching screen starting the controller; and REFRESH reaching the cleanup handler.